The remove-object screen stores its tutorial overlay as an `EditorPreviewBinding`. That is the wrong layout's binding for this screen. The tutorial field should use the remove-object tutorial's own binding, so the tip-visibility checks in the tutorial click handler read the right views.

Right now `RemoveObjectActivity.tutorialBinding` is declared as `EditorPreviewBinding`. `TutorialClickListener` reads that field in both of its cases. It checks `autoAiTip` first and looks at `brushTip` only when the auto-AI tip is not visible. The overlay really belongs to the remove-object tutorial layout, so the field should be typed as `RemoveObjectTutorialBinding`. That binding already exposes the tutorial views as `optionLayout` (tutorialDetectAI) and `targetView` (tutorialBrush).

One option is to rewrite the listener against those existing names. I'm choosing to add `autoAiTip` and `brushTip` to `RemoveObjectTutorialBinding` instead, pointing at the same two views. That way the listener's logic stays as it is, and only its local variable types change. Whatever inflates and assigns `tutorialBinding`, probably the `viewStub` path, still needs a look to confirm it produces a `RemoveObjectTutorialBinding`. Any other readers of the field also need checking. A test should confirm that a visible auto-AI tip takes priority, that the brush tip is consulted otherwise, and that a null binding leaves the flag null.